When the peer device can't be reached, sending rejected households or listings to it still marks them as sent and deletes them locally, so data is lost. Records should only move to "sent" after the transfer succeeds. A failure should leave them untouched and show a "Sending data failed" message.

Right now `sendData()` in `ClientSocket` returns nothing. It connects to port 8888 on `PeerTPeerActivity.IP` and records whether the write worked in a private `sent` field. Nobody outside the class can read that field. The caller in `PeerTPeerActivity` copies each `DownloadListingTable` into `SentListingTable` and calls `deleteById` before it even sends. So an unreachable peer still wipes the rows. I'll make `sendData()` return `sent`, and drop `private` on the field so it is package-visible. The activity then sends first. On false it toasts "Sending data failed" from the UI thread and returns. The insert and delete loop only runs after a successful send. The household path needs the same check, which still needs a look.

Separately, the receiver is registered in `onStart` but never unregistered, so I'll add an `onStop` that unregisters it. Tests should cover two things. First, with the peer listening nowhere, both the rejected-household flow and the listing flow leave `household_table` and `downloadListingTable` intact, with empty sent tables. Second, stopping the activity leaves zero registered receivers, and restarting it leaves one.